When one date in the range picker is moved past the other, the other date is meant to follow so the range becomes that whole day. Today it doesn't. Picking a start after the end leaves the end at midnight. Picking an end before the start leaves the start at the end of the day. After that, the two dates behave as one value, so moving one also moves the other. Reading the journal over such a range can miss most of the day. The range should always run from 00:00:00 to 23:59:59 of the days picked, with the two ends independent.

Picked dates reach the listeners at 00:00:01. The start listener stores that Calendar as startDateTime. Only when it lands after endDateTime does it assign the same object to endDateTime and then zero the minutes, seconds and hour. Because the two fields now share one instance, the end also ends up at 00:00:00. From then on, any later change to one is a change to the other. The end listener has the mirror problem. It sets endDateTime to 23:59:59 and, if that is before the start, assigns the same object to startDateTime, so the start sits at 23:59:59. A start that does not pass the end is never normalized and keeps its 00:00:01.

My fix has two parts. First, I move the zeroing of the start time ahead of the comparison, so every start becomes 00:00:00 whether or not it crosses the end. Second, I stop sharing instances. When one side has to follow the other, I pass a clone through setEndDateTimestamp or setStartDateTimestamp rather than assigning the field. I expect those setters to give the end 23:59:59 and the start 00:00:00, but I still need to check what they do with the time of day. Copying the fields by hand at each crossing would repeat logic the setters should own. I'll reword the comment on the 00:00:01 picks to say both listeners now replace that time. While I'm in the constructor, the TypedArray is read and never recycled, so I'll recycle it once the attributes are read.

The tests should pin both directions. Pick an end, then a later start: the two buttons show the same date and the end hour is 23. Then pick an end before the start: the start hour is 0. Reading the journal over the collapsed range should return that day's data.